The shared Robolectric test base is called DevicesTestBase and is documented as being for device, task and canteen tests. Mission, monitor, schedule and overtime screen tests use it too. Some picker and duty-log tests still start and stop their own TestServer. The base should have a name that fits every screen test, and all of these tests should use it.

Today DevicesTestBase runs under RobolectricTestRunner, holds the protected TestServer `server`, and keeps a list of ActivityControllers. Its Javadoc says it is for "device, task and canteen" tests, but MissionTest, MonitorTest, ScheduleTest and OverWorkTest all extend it, so the name and comment no longer match how it is used. DefectPickersTest, PersonAndDeptPickersTest and DutyLogReqUtilTest each repeat the same @RunWith plus @Before/@After pair that calls TestServer.start() and stop(). I rename the class to ScreenTestBase and reword the comment around screen tests rather than add a second base. That keeps one place that owns the server and controller cleanup.

The rename touches every subclass. I update MissionTest's import and extends clause the same way as the others. The three hand-rolled tests drop their own runner, fields and setup, and extend the base. Their tests must still find `server` under that name, and I still need to confirm the base starts and stops it the same way the removed setUp and tearDown did. Nothing new needs testing; the existing suites passing unchanged is the check.